The same shared classes are imported under many different package paths across modules. ClickTracker, BaseViewModel and getAppString each appear under several of them. This makes dependencies confusing and builds fragile. Every caller, including the edit background view model, should import each of these from one canonical location.

The background view model imports ClickTracker from app.platform.report.sdk.event.click, BaseViewModel from app.platform.video.arch.viewmodel, and getAppString from app.platform.video.module.editor.text. Other modules reach the same names through yet other paths, such as video.report.api.click, app.edit.core2.viewmodel and app.shared.module.clip.convert. I want one home for each. ClickTracker goes to video.report.api. BaseViewModel goes to app.base.module.arch.viewmodel. getAppString goes to app.guide.util. The fix is to move this file's three imports onto those paths.

Adding aliases for every old path would leave the sprawl in place, so I repoint callers instead. The one alias I keep is a typealias in app.core.editor.arch.viewmodel that maps onto BaseViewModel. The code in this file stays untouched. I still need to check that the canonical classes keep the same generic parameters and method signatures, so that subclasses like this one compile without edits. The build should compile every module with no import left on an old path.